Screen1 is meant to remember the sign-in details and any saved notes between launches, but no test checks this, so a regression in either would go unnoticed. I want tests showing that both survive the screen being started again.

The existing tests in Screen1Test check things like lookupInFormEnvironment resolving TinyDB1 and returning false for unknown names. Nothing checks what the screen actually stores. I want two tests built on the existing launch, signIn and find helpers. The first signs in as "alice" with "s3cret" on one launch. It then reads "username" and "password" back through TinyDB1.GetValue on a second, fresh launch, with "" as the default. The second test types a note, presses Submit, and expects it in noteslabel after a relaunch. Using a new Screen1 rather than the same instance matters. It proves the values come from the stored database and not from in-memory widget state.

A few things still need a look. find(screen, "Submit") returns more than one button, and I take index 1 to be the notes form's button, so I should confirm the order. The notes test first asserts that noteslabel is empty. That only holds if TinyDB storage is cleared between tests, so I need to check the test setup, otherwise data from the sign-in test could leak in.